In the batch edit panel, the minimum wholesale quantity and count-per-package fields write into the edit request whenever their text changes. Text filled in by the program is therefore taken as the user's edit. Only values the user actually types should be recorded.

Today the text watchers on etMinWholesale and etNumbers call batchEditRequest.setMinimalQuantity and setCountPerPackage in afterTextChanged on every text change. That includes changes the code makes itself, probably when the panel is shown, reset, or filled from existing data. So the request can end up holding a value the user never typed, or get overwritten with zero when a field is cleared programmatically. NumberUtils.toInt probably returns 0 for empty text, but that needs a check.

The simplest way to tell user input from a programmatic setText is to check hasFocus() on the field before writing, since typing needs focus. I considered removing the watcher around each setText call, but that means touching every call site. A suppression flag has the same cost. The focus check stays local to the watcher. One edge case remains: setting text while the field holds focus still writes through, which I can live with. A test should confirm that a programmatic setText on an unfocused field leaves the request unchanged, and that typing into the focused field updates it.